The monster decrement listener calls cryptic single-letter methods, such as holder.m(), snackbar.h(), snackbar.e() and snackbar.m(). This makes the remove-and-undo flow hard to read and easy to break. It should call the descriptive RecyclerView and Snackbar methods, matching the naming used across the other fragments, with behaviour unchanged.

When the monster's quantity is 1, MonsterDecrementListener captures the row position so that undo can reinsert the monster at the same place. It then removes the monster through encounterManager, notifies monsterAdapter, and shows a Snackbar styled with the accent background and a white action colour. Most of those steps go through an opaque name: m() for the position, h() for the snackbar's view, e() for the action text colour, m() for showing. The same letter m() means two different things depending on the receiver, which is exactly the kind of confusion I want gone. I'll map them to getAdapterPosition(), getView(), setActionTextColor() and show(), the same mapping being applied in AddEncounterFragment's snackbar.

Other odd names remain in this listener, namely monsterAdapter.f(pos) and fragment.o(). Their meaning is unclear from here, so I leave them for now rather than guess. The undo path and the quantity > 1 decrement branch keep their logic. A test should check that removing a monster with quantity 1 shows the snackbar and that undo restores the row at the captured position.